On the customs-broker screen, recreating the activity (for example on rotation or after the process is killed in the background) loses the user's work. The picked commodity and port are dropped, and the direction can come back different from the one chosen. Only a real direction change by the user should clear the selections. Restoring the screen should bring back the same direction and the same picks.

Right now the listener on `vb.directionLayout` treats every checked-change it gets as a new direction. It sets `direction` from the radio button's tag and calls `setCommodity(null)` and `setPort(null)`. When the radio group restores its state on recreation, it fires that listener again, and the button being unchecked is reported as well. So a plain restore wipes both selections, and it may set `direction` from a button that is no longer checked. On top of that, `restoreDirection` reads the direction only from whichever radio button is checked at that moment, which need not match what the user picked.

My fix is to have the listener return early when the reported button is not checked, or when its tag already equals `direction`. Only a real change then updates `direction`, writes it to `viewModel.savedStateHandle` under "direction", and clears the picks. `restoreDirection` should prefer the saved value and fall back to the checked button's tag. It still clears the selections, probably so that `loadSavedSelections` can restore them afterwards; I need to check the order of those calls. A Robolectric test should pick a direction, commodity and port, recreate the activity, and assert that the labels and direction are kept. It should also assert that switching direction still clears both picks.